When the status bar colour updates on a MainActivity host, the divider colour update casts the activity's binding to ComposeLayoutBinding. That does not match MainActivity's actual layout binding, so the divider update can fail. The divider should take the status bar colour whenever MainActivity hosts the screen.

Right now StatusBarColorUpdater handles the MainActivity case by taking mainActivity.getBinding(), casting it to ComposeLayoutBinding, and setting divider's background to colorInt. If MainActivity's binding is really the generated ActivityMainBinding, which the Kotlin StatusBarColorEffect in the same package already uses, then that cast is probably wrong and throws when the updater runs. The fix is to cast to ActivityMainBinding from com.garlatec.android.databinding and set the divider colour on it, which also removes the ComposeLayoutBinding import.

I keep the null check on mainActivity so other hosts are still skipped. I also return Unit.INSTANCE as before. StatusBarColorEffect is switching from app.databinding to the com.garlatec.android.databinding package at the same time, so both paths should agree on one binding class. I still need to confirm that the activity_main layout defines a divider view. A test should run the updater with a MainActivity host and check that the divider's background becomes colorInt without a ClassCastException.